When a user posts a topic comment that contains form-reserved characters such as "+", "&", "=" or "%", the server does not receive the text as typed. Text like "豆浆+油条 & 鸡蛋=100%" gets cut off or changed. Comments should reach the server and come back in the list exactly as written, whatever characters they contain.

HttpHelper.getParamString builds the "key=value&..." body by appending raw keys and values, with no encoding. In a comment, "&" starts a new parameter, "=" splits the pair in the wrong place, "+" is read as a space, and "%" begins a bogus escape. So the Content field is cut off or altered on the server. I'll pass each key and value through URLEncoder.encode with UTF-8, which also makes the Chinese text travel as proper percent-escapes. I won't patch the comment screen to escape its own input, because every request goes through this helper. A null value currently comes out as "null", so I'll keep that by wrapping the value in String.valueOf before encoding.

encode declares UnsupportedEncodingException, so getParamString now throws it, and its callers need a look to see that they handle or declare it. The new UI test posts "豆浆+油条 & 鸡蛋=100%" and checks two things: the Content the server stored, and the t_info2 text of the first comment row. Both must match the input exactly.